Every readFrom method casts the result of readStruct and readArray to the field's type, as in FBlockStormList202209 with blk and vecDragon. The casts are repetitive noise, and a mismatch only shows up at run time. Decoding struct and array fields should need no casts, and a wrong type should be caught at compile time.

Right now readStruct and readArray probably return a general struct or object type. Each call site passes a typed cache sample (cache_blk, cache_vecDragon) and then casts back to the field type, such as FBlockSimpleInfo or StockInfo202209[]. The sample already carries the type, so the cast adds nothing except a run-time check. I plan to make the decoder methods generic, so the return type is inferred from the cache argument. Then the casts in every generated struct can go. Keeping the casts against a generic signature would compile, but they would be redundant and would keep the noise I want gone.

Behaviour has to stay exactly as it is. The tag numbers, the required=false flag and the fallback when a tag is absent all stay untouched; some comments say that fallback depends on the decoder and is not guaranteed to be null. Every class that calls these methods needs the same cleanup, including ones like FZTModelBlkInfo that decode into StockInfo. A cache whose type differs from its field will now fail to compile, which is the point. A test should round-trip a few structs with tags present and absent, and confirm the decoded values match what the cast version produced.